Saving the Home Assistant settings form goes through a helper with an unclear name that sits away from the config store. That makes it hard to tell what saving does. The save logic should live with the rest of the Home Assistant config handling. It must still keep the stored token when the token field is left blank for the same URL, and keep the picked entities.

Today the form's save action builds a JSON request holding the url and the token from the field states. It passes that request and the current HaConfig to StringSplitKt.put and gets a pair back. If the first value is non-null, it saves that value. It then clears the token field and returns the second value as the message. The name StringSplitKt.put is unclear and says nothing about Home Assistant, so I am moving the logic into HaConfigStore, next to the save path. The call site will then use HaConfigStore.handleRequest.

The new function returns (null, null) unless "do" is "save". I need to check that the request the lambda builds sets that key, since the part I read only shows url and token. On save, it trims the url and token, keeps config.picked, and calls mergeToken against the current config. A whitespace-only token therefore ends up blank and keeps the stored token. What mergeToken does when the url differs still needs a look. The message is always null for now. I also need to check whether anything else still calls StringSplitKt.put.

Tests should cover:
- a request without "save" returns nothing;
- url and token are trimmed;
- a blank token with the same url keeps the saved token;
- the picked entities survive;
- the message is null.